The alarm switch listener no longer compiles against the current device SDK. The device manager has moved out of the old `ke` package, and the separate BLE params import is gone. The alarm-setting call now lives on the settings API instead of the health API, and it returns a different async result type. Byte utilities are exposed through a singleton instance, and tasks take a callback rather than a listener. Toggling an alarm should work again on both the BLE and SDK paths, with the same success and failure handling as before.

Right now `AlarmSwitchListener` has two branches when an alarm is toggled. One builds a `SetAlarmTask` from the alarm's fields, narrowing each long to a byte and converting the id with `BytesUtils.intToBytes`, then attaches an `AlarmSyncListener` through `setListener` and executes it. The other calls `healthApi.setAlarms(list)` on the device instance, receives a `PendingResult`, casts it to `Promise.PromiseHandle` and chains `AlarmSuccessHandler` onto it. That branch also reads `DeviceManager.bleParams` into a local that nothing uses. All of these names now point at APIs that have moved or been renamed, so the file fails to build.

I'm keeping the logic intact and only retargeting the references. I import `DeviceManager` from `device` and drop the `BleParams` import along with the dead local, since nothing reads it. `BytesUtils` appears to be a Kotlin object now, so from Java I go through `INSTANCE`. The task callback setter is `setCallback`. Alarms belong to `settingsApi` and return `Task2`. I could try to keep the old `healthApi` path behind an adapter, but the SDK no longer offers it, so that would only hide the move.

The cast from `Task2` to `Promise.PromiseHandle` is the risky point. If `Task2` doesn't implement that handle, the cast fails at runtime and not at compile time, so I still need to check the `Task2` type hierarchy. A test should toggle an alarm on the SDK path and check that the success handler fires with the single-entry list. It should also toggle one on the BLE path and check that the id bytes and the narrowed fields reach `SetAlarmTask` unchanged.